The seminar-list and pager code in this switch lambda builds its layout modifiers (full width, a fixed height, a square size) through a helper called d64 whose name says nothing about what it does. Every other caller of that helper in the project is moving off it, and the comment that lists these facades is being updated to drop it. This file should do the same. It should say directly that it fills width, sets height or sets size, so that the screens can be read and maintained. Rendering must not change.

This lambda has several cases that build Compose modifiers through d64. d64.d(modifier, 1.0F) wraps the item list's base modifier and the column modifiers of both pager-style sections. d64.e(modifier, 20.0F) then d64.d(..., 1.0F) gives the indicator row: 20 high and full width. d64.j(..., 8.0F) sizes each page dot after padding, clipping and background. The float arguments and the call order already carry the meaning. Only the helper's name hides it, so a reader has to look up d64 to know that "d" means fillMaxWidth.

The other files in this set point to the same mapping. SizeModifiers defines FILL_MAX_WIDTH as fillMaxWidth of the empty modifier, and its size helper delegates to a size function. AppDispatchers documents its field c as "fillMaxSize() of the empty modifier" and routes e and j to height and size functions. So d64.d is fillMaxWidth, d64.e is a height modifier and d64.j is a size modifier. I'll use androidx.compose.foundation.layout.SizeKt.fillMaxWidth for the width case, which needs that one import. For height and size I'll call ChatScreensJoins.height and ChatScreensJoins.size, since ChatScreens and the dispatcher helpers now go through those. I still need to confirm that ChatScreensJoins exposes both with a (Modifier, float) signature and that it resolves from this file's package.

I could go through the AppDispatchers or SizeModifiers wrappers, since they already have readable names. But those wrappers are just forwarding shims themselves. Routing through them keeps an extra hop and ties this screen to classes with unrelated names. Calling SizeKt and ChatScreensJoins directly matches what ChatScreens now does, so the calling style stays the same across the chat and seminar screens. I'll keep the existing chain order unchanged. height is applied first and fillMaxWidth wraps it. In the dot chain, size is applied last, after tt.P padding, the clip and the background. Changing that order would change how the dots measure and draw.

The fraction stays 1.0F everywhere, and the indicator height and dot size keep their literal values of 20.0F and 8.0F. emptyModifier and baseModifier go into the same calls as before. The kind 10 and kind 11 branches each get the same three replacements, so they stay in step. The recomposition logic does not change. That covers the shouldExecute guard, the skipToGroupEnd fallback, the non-short-circuit | checks on scope, pages and page, and the remembered click lambdas. So the comments explaining them stay accurate.

d64 is also used elsewhere, including d64.c in ChatScreens and AppDispatchers, which becomes fillMaxSize of Modifier.Companion. Other files are being converted in the same pass. Once every call site is moved, I should search the project for any remaining d64 reference before deciding whether the helper can go. The ChatScreensJoins comment that lists the minified facades is being trimmed to drop d64. That only holds if no caller is left.

A test should pin down the layout rather than the calls. In a Compose UI test, the seminar list should take the full width of its parent. The indicator row should be full width with a 20 dp height. Each page dot should measure 8 dp square, with the surrounding 4 dp padding still applied. The column in both pager sections should still span the width, with the 8 dp bottom padding from tt.T intact. Running these against both the emptyModifier and baseModifier paths would catch a swapped width and height call or a reordered chain.